The main activity spells out java.util.List and java.util.ArrayList in full wherever it handles page lists and exported image URIs: the page list rebuild, the PDF and JPG export paths, the saved-files dialog and multi-file sharing. This makes already dense lines harder to read and is inconsistent with how the rest of the project refers to common types. The code should use the short type names throughout this activity while behaving exactly as before. Exporting, saving and sharing must not change. This is part of a wider readability tidy-up across the app.

Right now the activity declares its local page lists as java.util.List<DocStore.Page>. The export methods copy DocStore.pages() into a new java.util.ArrayList so the running export works on a snapshot. The JPG path holds its result as java.util.List<Uri>, and showSavedMulti and shareMulti take java.util.List<Uri>. shareMulti wraps its argument in a new java.util.ArrayList because putParcelableArrayListExtra needs an ArrayList. None of these spots need the qualified form. It is only noise, and it pushes lines such as the snapshot copy in saveJpg even further to the right.

I'll switch every one of these to plain List and ArrayList. The alternative the code hints at would be loosening types, for example letting shareMulti take an ArrayList directly so it doesn't need the copy. I'm not doing that. The copy exists so that any List from Exporter.exportJpgs works, and I want this to be purely a naming change with no shift in semantics. The snapshot copies in savePdf and saveJpg also stay, because they protect the export from later changes to DocStore.

What else has to change is the import block. The short names only compile if java.util.List and java.util.ArrayList are imported. I still need to check whether the file already imports them and add them if not. I also need to confirm that nothing else named List or ArrayList is already imported or declared in the same package, since that would make the short name resolve to the wrong type. The same kind of tidy-up is happening in the other classes: short Path and Region names in the crop view, redundant casts and locals dropped in the image helpers. So this file should end up matching that style.

Because no logic moves, the main check is that the project compiles cleanly. After that, a quick pass through the flows is enough. With no pages, saving does nothing and shows no progress dialog. With pages, PDF and JPG export still produce the saved dialog. A JPG export that returns null or an empty list still shows the save-failed toast. Sharing several JPGs still sends them all via ACTION_SEND_MULTIPLE with read permission granted.